The view helpers are scattered across several packages. The throttled click listener is imported from app.activity, click, clicks or throttle, and dipToPx, gone, visible and setVisible come from app.view, app.fragment, ui or views. Each helper should have one canonical home, so imports are predictable and duplicate copies can go away.

This dialog file is in the live-room code near RoomBackgroundDetailDialogParams. It imports setThrottledClickListener from app.activity and dipToPx, gone and visible from app.view. Across the codebase the same helpers come from many places. Other files use click, clicks and throttle for the listener, and app.fragment, ui and views for the view extensions. The cause is duplicated extension functions with the same names spread over unrelated packages. I am consolidating so the click helper lives in common and the view-dimension and visibility helpers live in app.ext. The function names stay the same at each call site, so only the imports move and the bodies need no edits.

The body presumably keeps calling these helpers as before. The risk is signature drift: the app.ext copies of dipToPx, gone and visible must accept the same receivers and argument types as the old app.view ones. Otherwise this file fails to compile or quietly changes rounding or throttle timing. Every other importer of the old packages has to be switched at the same time before the old definitions can be deleted. A compile of the whole module is the main check. A small unit test could pin that throttling still drops rapid repeated clicks and that dipToPx returns the same values for a fixed density.